The backup list row's binding is called BackupItemBinding2, while the name BackupItemBinding belongs to the backup detail dialog, and its inflate loads dialog_detail. Anyone reading the adapter or the dialog is misled about which layout each binding serves. Rename them so each binding's name matches the layout it binds, with no change in behaviour.

FileBackupAdapter declares FileBackupViewHolder around BackupItemBinding2. In onCreateViewHolder it inflates R.layout.item_file_backup through DataBindingUtil.inflate, and the declared type of the local variable fixes the binding type. The unsuffixed BackupItemBinding holds only name, size and date text views, and its static inflate loads dialog_detail, so it is really the detail dialog's binding. I think the "2" exists only because that name was taken. Using BackupItemBinding2 everywhere would keep the confusion, so I give the dialog binding its own name, BackupDetailBinding, and move the row base class onto BackupItemBinding.

In the adapter this means changing the import, the view holder's field type and the declared type in onCreateViewHolder. BackupItemBindingImpl, DialogDetailBinding and BackupDetailDialog have to move along with it. Because inflate's generic result is cast to whatever type is declared, a missed rename could compile but fail at runtime with a cast error. A test should check that inflating item_file_backup yields a BackupItemBinding and that the dialog gets a BackupDetailBinding. The new row base exposes a public backup field and no getBackup, so any row code that reads getBackup or mBackup still needs a look.